When a dispatched order pops up on the driver's take-order screen, the start address, destination and distance are not shown correctly. The destination field repeats the start address. The driver also needs to see and hear how far the pick-up point is from them, for example "距您1.08千米". A driver decides in seconds whether to accept a trip, so the screen and the spoken prompt should give the correct start, the correct destination and the distance from the driver's current position.

The take-order flow currently fills the order card through TakeOrderDataItem. That item looks up `destinationView` with `R.id.tv_up_address`, the same view as `upAddressView`. Writing the destination therefore overwrites the start address, or is never seen at all. `R.id.tv_down_address` exists and is the view the destination belongs in. Fixing that lookup is straightforward. The distance line is harder. It has to come from the driver's own position, which the app only has once location has been reported. I'm also fairly sure the spoken announcement has to include the same "距您…千米" text, probably through whatever wrapper logs under the SpeechSynthesizer tag. The code that builds and speaks the prompt still needs a look.

In TakeOrderTest the order is currently dispatched right after `app.runPastStart()`. The server may not yet know the driver's location at that point, so the distance would be unknown or wrong. Adding a sleep would make the test flaky. Instead, the test signs up a second user and waits until `driver/nearbyDriver` near the driver returns a non-empty list. That ties the wait to what the server actually knows.

The test should check several things. `tv_up_address` should read "Station" and `tv_down_address` should read "Airport". `tv_distance` should read "距您1.08千米", which matches the driver at 31.8206/117.2272 and the start at 31.83/117.23. The joined SpeechSynthesizer log messages should eventually contain that same distance string. I poll the logs with `until` and keep the joined text so a failing assert prints what was actually spoken. Checking for "距您" first and then the exact value means a wrong number shows up as a clear failure message instead of a timeout.